The wallet screen's native ad request casts the ad-config builder to the load config type instead of building it. That cast can fail at runtime, so the ad may never load. The wallet native ad should load reliably, like the other ad loads in the app.

Right now the wallet activity creates a NativeAd and chains buildLoadAdConfig().withAdListener(nativeAdListener). It then casts the result to NativeAdBase.NativeLoadAdConfig and passes that to loadAd. In the Facebook Audience Network API, withAdListener probably returns the builder, not the finished config. If so, the cast only compiles and would throw a ClassCastException when the screen runs. The cast should be replaced by calling build() on the builder. The result is already the config type loadAd expects, so no cast is needed. That also makes the NativeAdBase import unused, so I drop it.

The same cast on builders shows up in the main activity, for both its interstitial and native loads, and in the match-machine interstitial. I'll fix those the same way so the ad code stays consistent. Other ad loads in the project still need a look for this pattern. A test should check that opening the wallet screen with a network connection issues the native ad load without an exception and that the listener gets its callbacks.